Home's order polling keeps running after a test finishes. It outlives the activity and the test's server and scope, so it can reach a stopped backend or leak into the next test. Teardown should stop Home polling so that every test begins from a clean state.

In LocalPosTest's teardown I pause, stop and destroy the Home activity. I stop LocalKotManager, since the SDK is one per process. Then I cancel the scope and stop the POS and the backend server. Home's polling probably isn't tied to the activity's lifecycle. It seems to live at process level, like the SDK, so destroying the activity doesn't end it. It then keeps firing against a server that has already been stopped, and it carries over into later tests in the same process.

I'll call a package-level stopHomePolling from com.dradanex.kds.ui right after LocalKotManager.stop(). I'll do it before scope.cancel() and before the servers stop, so no poll lands on a dead backend. I'm not relying on activity destruction, because polling seems to outlive it. Every other test class that starts Home needs the same call in its @After. In ActivationActivityTest the expression-bodied stop() has to become a block so it can hold two calls. The call also has to be harmless when polling never started. A test should show that no requests reach the backend after teardown.